When a TaxisInfo is parsed from a JSON response, the taxis name is ignored. taxisName stays null even when the response includes a name, so callers and toString show "null". The parsed object should carry the name whenever the response provides it.

Right now parseJson reads taxisID, taxisType, contentType and the other fields, each behind a jsonObj.has check. There is no branch for "taxisName", so the name is set only through setTaxisName. The existing comments even note this gap. It is an omission, not a design choice: toString prints taxisName, and there is a setter for it, so the bean clearly expects to hold the value.

The simplest fix follows the existing pattern. I add a has("taxisName") guard with getString and put it next to taxisType. Absent keys then leave the field untouched, like every other field. I also rewrite both comments so they no longer claim the name is never read; a missing name still prints "null". A test should parse a response that has taxisName and assert that the getter returns it. A second test should parse one without the key and check that the name stays null.